The card binder keeps and accepts its target controller as `c_2`, a type whose name is unclear, instead of Conductor's `Controller`. It should use `Controller` throughout, in step with the other `TargetControllerAware` binders and adapters, so the interface override still matches and the code reads clearly.

Right now `CaltaRia` imports `com.bluelinelabs.conductor.c_2`, stores the transient `router` field as that type, and overrides `setTargetController(c_2)` from `TargetControllerAware`. The interface and its other implementers are moving to `Controller`. That covers `StickyHeaderAdapter` and `StickyExpandListView`, and the `DivisionHpBinder` builder is moving to `Controller` as well. If this class keeps `c_2`, its `@Override` will no longer match the interface's signature, and it will not compile.

The fix is a plain type swap. I change the import, the field type, and the parameter type of `setTargetController`. The body stays the same: it still assigns the argument to `router`. I could add an overload that accepts both types, but that would keep the unclear name alive and gains nothing. Any call sites in `CaltaRiaImpl`, or code that reads `router`, probably need a look so they use `Controller` too. A test should set a `Controller` through `setTargetController` and confirm the card binder keeps that exact instance.